The chat messages screen's Koin definition no longer matches `MessagesViewModel`'s constructor: its like, unlike and mapper dependencies now use different parameter names. Update the wiring so the view model builds and resolves again, consistent with the other renamed view-model definitions.

`ChatMessagesViewModelDefinition` builds `MessagesViewModel` by passing each dependency as a named argument. It uses `like`, `disLike` and `mapper` for the like, unlike and mapper dependencies. The view model's constructor now calls these `likeMessage`, `unlikeMessage` and `chatMessageMapper`, so those named arguments no longer line up. I'll switch to the new names and keep named arguments rather than positional ones, so a future reordering can't silently swap the like and unlike use cases. The same kind of renaming is happening in the discussion, FAQ search, positions and tag manager definitions. This file also imports `kotlin.jvm.functions.Function2` explicitly, and I'm dropping that import like in the sibling definitions so `Function2` resolves to Kotlin's built-in type. I still need to confirm the object's supertype list compiles that way.

Each `scope.get()` resolves by type, not by name, so renaming changes nothing at runtime. It does matter if the like and unlike dependencies share one type: both would then resolve to the same instance. I need to check they are distinct types, probably use cases backed by the likes repository. A test should resolve `MessagesViewModel` from a Koin module with fakes and check that liking and unliking reach different use cases.